The add-profile tile's content lambda is hard to read and maintain. Its fields and locals are declared with unclear runtime type names (`h1_2`, `i2_2`, `j2_2`) rather than the Compose types they really are. Every layout node is updated through an unexplained `r0.b_2.C` helper. The neighbouring profile screens are being moved onto the standard Compose runtime types and a readable node-update call, and this class should match them. The tile must look and behave exactly as it does now: the column, the outer and inner boxes, the focus border and the "+" glyph.

Today `AddProfileContent` keeps its `$dimens` field, and the matching constructor parameter, as `i2_2`. The three `getCurrentCompositionLocalMap()` results for the column, the outer box and the inner box are stored as `h1_2`. The shapes and colour-scheme locals it reads through `composer.j` are held as `j2_2`. Each of the three layout nodes pushes its measure policy, locals and materialized modifier through `r0.b_2.C(setter, value, composer)`. The key hash is handled separately in the `getInserting()` / `rememberedValue()` branch by `TextUtil.updateCompositeKeyHash`.

The values behind those odd names are plain Compose runtime objects. The maps come from the composer's current composition-local map, and the locals come from `ShapesKt.getLocalShapes()` and `ColorSchemeKt.getLocalColorScheme()`. So I am declaring them as `CompositionLocalMap` and `ProvidableCompositionLocal`. `$dimens` is a state object that the draw block reads and that `composer.f` checks for change, so `State` is the honest type for it. I am confident of that reading, but I still need to confirm the old names really resolve to those interfaces and not to wrappers. If they were wrappers, `composer.j(localShapes)` or the constructor callers would stop compiling.

For the node updates, I could inline the updater logic at each call site, or keep calling `r0.b_2.C` with better variable names. Inlining would copy the same insert-or-changed check nine times in this file alone. Keeping `r0.b_2.C` leaves the most opaque part untouched. Routing through `app.compose.ComposeInterop.set` matches what `ProfileTile` and `PinEntryContent` are being moved to, so the screens stay uniform. It also puts the composer first, which reads naturally. The argument order differs from the old helper: the old call was (setter, value, composer) and the new one is (composer, value, setter). I have to swap each call carefully, because passing a setter where the value belongs would compile under raw `Function2` typing and only fail at runtime.

A few things must stay fixed. The order of updates per node stays the same: measure policy, then locals, then the key-hash branch, then the modifier. I am leaving the key-hash branch on `TextUtil.updateCompositeKeyHash`, even though `ProfileTile` moves its equivalent to `app.util.HashUtils`. Touching that here is a separate step. The `|` (not `||`) combination of `composer.f(dimens)` and `composer.e(id)` must keep both calls evaluated on every pass, as its comment explains, so I am not touching that expression. The new `set` presumably writes only when inserting or when the value differs, like the old helper did. That still needs a look, since writing the locals map on every recomposition would be wasteful.

Other code moves with this. Whoever constructs `AddProfileContent` now has to pass a `State`. That is probably already the runtime type of what they pass, but each call site should be checked. The sibling classes `ProfileTile`, `PinEntryContent` and `MainScreenContent` get the same type migration, the last with `MutableState` for its state fields. Any remaining users of the old `app.compose.runtime` names elsewhere need the same treatment before those names can go.

Tests should render the add-profile tile both focused and unfocused. They should pin that the 148-unit outer box and 120-unit inner tile lay out the same, that the border appears only when focused, and that the "+" text is present. A recomposition case that changes the `dimens` state should show that the draw block is rebuilt. Keeping `dimens` and `id` unchanged should leave it alone. That check confirms both the `State` typing and that `set` still assigns the right value to the right setter.